This fragment still calls base-class and helper methods by their old names: the toast helper, the load-state setter on the adapter, and the fragment context getter. The shared fragment base classes and utilities now expose different names, and other fragments are already being moved over to them. This one has to follow, or the project stops compiling against the renamed API. Its behaviour must not change.

The fragment shows a toast on error through ToastHelper.showToast. It sets the adapter's load state with setAdapterLoadState, passing 3 after an error and 1 after a successful page. It builds its LinearLayoutManager from getFragmentContext(). The sibling fragments are moving to ToastHelper.show, notifyEmptyAdapter and hostContext(). Those names probably replace the old ones in the base classes rather than sitting beside them, so this file has to use the new ones too.

I keep the change to name swaps. The state codes 3 and 1 stay the same. So do the order of observers before loading, the calls to finishRefreshWithPaging with null or with the paging result, and the vertical orientation. I still need to check a few things elsewhere. Does finishRefreshWithPaging keep that name in BaseRefreshFragment, given that HomeListFragment now uses finishLoadMoreWithPaging? Does notifyEmptyAdapter take the same adapter-and-int arguments? Are there other old calls further down in this file? The main test is that it compiles. Beyond that, an error should still toast, end the refresh and show the error state. A successful page should still end the refresh and show the normal state.